Players have no way to record how their character looks, and their chat carries no voice of its own. The goal is for a player to send their chosen likeness from the client and have the server take it and confirm with "Your likeness is entered in the book." After that, when the player speaks in chat, a voice sound matching their choice plays in the world. For example, one choice should give the flute note block sound. This lets characters sound distinct and feel more personal in play.

Today the integration suite runs in a fixed order. It opens the census through C2SCensusOpenPacket and checks its limit, then the admin sweep, then background sync of linked players, then the unreachable-site fallback. Nothing lets a player submit a look. No path plays a sound when a player types in chat. The need is a client-to-server message that carries a look and stores it for that player, plus a chat hook that turns the stored look into a voice sound.

I'll add a Look value with five integer fields and a C2SLookPacket that wraps it, registered on AurenNetwork.CHANNEL next to the census packets. The handler should confirm with "Your likeness is entered in the book." so the player gets feedback. The voice probably belongs in the server-side chat handling. It should play a note block sound picked from one of the look's fields, and for Look(0, 0, 1, 2, 4) that should resolve to minecraft:block.note_block.flute. Which field drives the voice, and how its values map to sounds, I still need to settle against how the client builds a look. A player with no look should stay silent, not fall back to some default sound.

For the test, I'll slot a new step at order 4, right before the census test, and move every later test down by one. The step sends the packet through CHANNEL.receive, waits for the confirmation message, types "hello", and ticks twice so the sound can be emitted. It then asserts that the level's recorded sounds include the flute event. That pins down both parts: the look is stored, and the stored look drives the voice. I also need to check that the test level's sounds list really records played events, and that the later tests don't depend on there being no sounds or no look.